The test comments across the suite label each test by a "job" number (for example "Job 4", "Jobs 7-10, 12, 18 and 24"). Those numbers refer to a list the code does not contain, so a reader cannot tell what a test covers from them. The comments should describe each test's behaviour in plain words, so they stay meaningful to anyone who opens the tests.

In NetworkTest, every test comment opens with "Job N:" before a description that already stands on its own. Examples are the session-token wait, the initial server pick, product config sync, the ad list fetch and the first-open analytics event. The numbers point to some outside list, and nothing in the code explains them. So I'll drop the "Job N:" prefix and keep the rest of each sentence unchanged. Renumbering the jobs or adding a mapping table would keep the dependency alive, so neither is worth it.

The same pattern runs through the other test classes, so they need the same treatment to stay consistent. VpnTest and AdsTest open with class comments that lead with job ranges. I'll rewrite those to name what the tests cover: main screen, report, time-out, auto-connect and notification for VpnTest, and interstitials, natives and revenue for AdsTest. The AdsTest note about "slot 5, job 20" keeps the slot and loses the job. ScreensTest has bare "// job N" lines that add nothing the test names don't already say, so I'll delete them, and I'll reword its class comment to list the areas it covers. Only comments change, so test behaviour stays the same and no new test is needed. A final search for leftover "job" references is enough to check the work.